The WebFlux request factory sets up its paired response object through names that hide what is happening. The local is called `webflHttpRes`, and the response method that links back to the request is called `setState`. Readers cannot tell that the call links the response to its request. The names should say plainly what they hold and do.

The factory in WebFluxHttpRequest builds a WebfluxHttpResponse via `WebfluxHttpResponse.create(exchange, timeService)` and stores it in a local named `webflHttpRes`. It passes that local into the WebFluxHttpRequest constructor, then calls `webflHttpRes.setState(result)` so the response holds a reference back to the request before the request is returned. The method's only effect is to assign `this.request = request`, so "setState" says nothing about it, and the truncated local name adds noise. Nothing here is broken. The aim is clearer reading.

I'll rename the method to `setRequest` in WebfluxHttpResponse and the local to `response`. The ordering stays as it is: create the response, construct the request, back-link, then return. The existing comment about the back-reference stays valid. The method is package-private, so other callers can only be in the same package, and I still need to search there and update any that exist. No behaviour changes, so existing tests should pass untouched. The one thing worth pinning down is that the response's request reference is set by the time the factory returns.